The app-wide Koin module no longer matches the rest of the code. Several classes it registers have been renamed or removed, some consumers now ask for interfaces instead of concrete classes, and new services, providers, controllers and a view model are not registered at all. As a result the container cannot be built or fails to resolve dependencies when screens and services are created. The module should be brought in line with the current types, so that every dependency resolves to a single shared instance where expected and the app starts and runs normally.

Right now the module registers types that no longer line up with the code base. It still registers ChargeModelMapper, CookieStore, CoreSettings, PublicServiceConfigFactory, OfferProvider and FixedVideoStatisticsProvider under those names, and it keeps separate singletons for AppController2 and AppControllerService next to AppController. There is even a comment explaining that AppController2 and AppController are distinct types. Those older names have been replaced by InvoiceTypesMapper, AppCookieStore, MiddlewareServiceClient, PublicServiceProvider and OffersProvider, and the two extra controllers are gone, so the imports and singleOf references have to follow. I'll drop the comment about AppController2 along with its registration. Any remaining injection site that still asks for AppController2 or AppControllerService has to be checked separately, because the container won't supply them any more.

The second problem is that some consumers now ask for abstractions. SubscriptionManager2 has to satisfy SubscriptionManager, and MiddlewareContext has to satisfy JsonMapper. I'll use bind on the existing singleOf rather than adding separate single definitions for the interfaces. The header comment stresses that each type is registered without a qualifier and shared. Separate definitions would create a second instance, and state such as the current subscription or the mapper configuration would then be split between two objects. With bind, the interface and the concrete class resolve to the same instance, which keeps the existing sharing guarantee.

FreeUnitsUtility needs different handling. singleOf(::FreeUnitsUtility) assumes a constructor, and the type is probably a Kotlin object now, so I'll register it as single { FreeUnitsUtility }, which returns the object itself. Something now needs FirebaseAnalytics injected too, probably AnalyticsHelper or the new tracker. FirebaseAnalytics can't be built through a constructor reference. I'll use a lambda calling getInstance with androidContext(). That only works if startKoin is set up with androidContext, which I should confirm in the application class.

Then the new pieces need registering: SubscriptionSelectionTracker and RealSubstitutionPollController near the subscription wiring, GdprService, MssService and PartialPaymentService with the other services, and SecurityProvider and TariffComparisonProvider with the providers. Following the module's rules, these are all singletons. MfaNumberSelectionOverviewViewModel is a factory, like the other view models, so each screen gets a fresh instance. Every constructor parameter of these classes has to be resolvable here, and I need to check them one by one rather than assume it.

The video statistics provider is the open point. The replacement class doesn't fit into the container cleanly yet, so I'll leave its import and registration commented out with a MERGE-TODO marker rather than guess at its dependencies. Anything that injects it will fail at resolution until this is finished, so I need to find those callers and either fix the registration or confirm that nothing reaches them yet.

A test should build this module and verify every definition, for example with Koin's module verification or checkModules and a mocked Android context. That catches unresolved constructor parameters from the renames. It should also check that resolving SubscriptionManager and SubscriptionManager2 returns the same instance, and likewise JsonMapper and MiddlewareContext. It should check that two requests for MfaNumberSelectionOverviewViewModel return different instances, and that FreeUnitsUtility resolves to the object itself.